When adding, updating or auditing an export contract, any failure is only written to the log and then swallowed. The user gets no sign that something went wrong. After a failed update or audit, the list page appears as if the save worked. After a failed add, the user sees whatever page was forwarded before the failure, if any. Failures should end the request with a visible error that carries the cause. Separately, quotation pictures should be copied into the contract folder only when the contract is actually added, not when the number turns out to exist.

Today doAdd, doUpd and doAudit each wrap their work in a try whose catch only calls log.writeLog with ex.getMessage() and carries on. In doUpd and doAudit the call to toMan sits after the try, so the list page is forwarded after success and after failure alike. In doAdd nothing follows the catch, so the outcome depends on how far the method got. A malformed stfnam such as a value with "(" but no ")" throws StringIndexOutOfBoundsException in the substring logic. That failure, and any exception from the save calls, disappears into the log. The IOException raised by the path check when a picture target falls outside the base directory is also only logged, and the rest of the copy loop is skipped.

The fix I want in all three catches is to keep the log line and then throw a ServletException. Its message names the class and method and appends the original message, and the original exception is passed as the cause. The methods already declare ServletException, so no signatures change here. Other servlets in the project already throw ServletException with this "----Error:...出错!---" style of message, and they are moving to the same rethrow, so matching that keeps the error handling uniform. I could instead move toMan inside the try in doUpd and doAudit, or forward to an error page from the catch. But the first still hides the failure, and the second invents a new mechanism when the container's own error handling is what the sibling servlets rely on.

Once the catch throws, the toMan after the try in doUpd and doAudit is reached only on success, and that is exactly the wanted behaviour, so it can stay where it is. I will update the comments that say the list page is shown in every case, and the ones on doAdd, on the stfnam parsing and on the path check, so they say the request ends with an error.

The picture block in doAdd runs after both branches of the existence check have already forwarded. So pictures are copied even when the contract number was found to exist, and that is wrong. ssflag is probably the marker set when the number already exists. I will add !"Y".equals(ssflag) to the quoteSle.equals("Y") condition, written with the constant first so a null ssflag is harmless. I still need to confirm how ssflag is assigned on both paths.

There are edge cases. In doAdd, toMan has already forwarded before the copy loop runs, so a failure there throws after the response may be committed. The container may then not be able to render an error page, though the exception is still raised and logged with its cause. Pictures copied before the failure stay in place. I will leave that as it is and say so in the catch comment. Saves that completed before an exception are also not rolled back by this change. doAudit's copy loop behaves like doAdd's with respect to a rejected path.

A test should pin down several things. When the service layer throws during doUpd or doAudit, a ServletException comes out with the original exception as its cause, and no forward to the list page happens. An stfnam like "(S01Name" in doAdd produces a ServletException rather than a silent return. When the contract number already exists and quoteSle is "Y", no pictures are copied. When the number is new, they still are.